ModelConsumer still talks to its targets through unclear short-named types and members. Examples are the call c(...) on a cast of o, the g_2 adapter whose inner list is reached as a.e_3, and RecyclerView.e. This makes the code hard to read and easy to break. It also leaves it out of step with neighbouring classes that now use the RxJava and AndroidX public APIs. I want ModelConsumer to express the same behaviour through those public APIs. Delivering a string result and appending category adapters should read plainly, with no change in what happens at runtime.

Two branches of ModelConsumer.accept depend on opaque types. Case 0 casts target to o, then to yp.a_2.a_3, and calls c with the string. That is the success half of a single-value emitter, and ActionConsumer's case 0 is its error half. Neighbouring files already express these as SingleEmitter.onSuccess and SingleEmitter.onError. So here I cast straight to io.reactivex.SingleEmitter and call onSuccess, and drop the kp.o import. This probably keeps the result and error paths symmetric.

The category branch builds a CategoryItemAdapter and a presenter adapter per ChargedCategory. It appends both to categoryAdapter.concatAdapter. Each append reaches into the inner helper: it calls a(size, adapter) with size read from the internal list e_3. The existing comment says inserting at the current size appends. ConcatAdapter.addAdapter does exactly that, so I switch to it. I don't keep an index-based insert, because that would keep the size lookup that caused the coupling. The order stays the item adapter first, then its presenter's adapter. The presenter adapter's type becomes RecyclerView.Adapter, matching what ViewBindings now uses. The field categoryAdapter.concatAdapter has to be declared as ConcatAdapter in CategoryAdapter for this to compile, and I'll check that.

A test should feed a SingleEmitter mock through kind 0 and confirm onSuccess receives the string. For the category kind, it should feed two categories and check the adapter order in ConcatAdapter.getAdapters(). The order should be item, presenter, item, presenter.